isInternalUrl decides whether a link is internal by percent-decoding it first and checking the decoded host. A link can then count as internal even though the host it actually opens is not configured. It should judge the host the link really opens.

Right now isInternalUrl runs the raw string through URLDecoder.decode with UTF-8, normalizes it with StringUtils.normalizeUrl, builds a java.net.URL, and compares that URL's host against the configured hosts. Decoding before parsing changes where the host boundary falls. An escaped character in the userinfo, such as an encoded '@', decodes into a real delimiter. The part that came before it is then read as userinfo, and a configured host written there gets treated as the host. The browser does not decode it that way, so the verdict and the destination differ. The fix is to parse the raw string as given and read the host from that.

Once decode is no longer called, the URLDecoder and StandardCharsets imports go away. The UnsupportedEncodingException import stays for now, but the catch that uses it probably needs a look, since decode was likely what threw it. Internal links that carry escapes only in the path or query still resolve to the same host. A host that is itself percent-encoded will now probably not match, which seems acceptable.

Tests should cover three cases. A plain configured-host URL returns true. A configured-host URL with escapes in the path returns true. A URL whose encoded userinfo names a configured host, but whose real host is something else, returns false.